The in-app purchase screens each keep their own purchase state with different type and field names for the same data (price list, trial flag, title). We want one shared state shape so every IAP view model and fragment reads the same fields.

Right now `IapViewModel` builds its `MutableStateFlow` around `IapState`, created with an empty title and a two-item list from `PriceModel.byId("sub_weekly_no_trial")` and `PriceModel.fallback()`. It exposes that as `StateFlow<IapState>`. The sibling view models use the same kind of data under other names: `priceModels`, `packs`, `packages`, `selectListModel`, `isTrialEnabled`, `isYearly`. Fragments then have to know which spelling each screen uses. I am settling on a single `IapUiState` with `title`, `prices` and `isFreeTrial`. In this file that means switching the import, the initial value and the public flow type. Renaming the fields separately in each model would keep the split.

The constructor call here passes `title = ""` and then the list positionally. So `IapUiState` has to keep `title` first and the price list second. `USFlowIapViewModel` builds it with only `isFreeTrial = false`, so the other fields need defaults. `USUserIAPSubFragment` and the other view models move to `prices` and `isFreeTrial` at the same time. Anything still referencing `IapState` needs a look. A test should pin the initial state: an empty title and two prices in that order.